The gift income screen's failure callbacks use an unclear type, `d`, imported from package `u`, where the network call should be. Readers can't tell what the parameter is. The screen should refer to the call type by its proper, readable name, the same way the other screens being cleaned up do.

GiftIncomeActivity has two ApiCallback overrides, one for the cash balance and one for the income data. Each `onFail` takes a `d<BaseEntity<...>>` call parameter, with `d` imported from `u`. The name says nothing about what it is. Given how it is used, it is probably Retrofit's call type under an unclear name. I want to import `retrofit2.Call` and type both `onFail` parameters as `Call<BaseEntity<GiftCashEntity.DataEntity>>` and `Call<BaseEntity<GiftIncomeEntity.DataEntity>>`. The failure handling stays the same: on the income request it still shows the failed state with the error code and retries when tapped.

The same swap is needed in many other screens, such as PaiNewTopicActivity, TagDetailActivity and the My*ForumListFragment classes. One of those, SelectTypeActivity, uses the fully qualified name instead of an import. I still need to check that ApiCallback's own `onFail` declaration is updated to `retrofit2.Call`, or the overrides won't compile. A build of the whole module is the real test. After that, a quick run of this screen should still show the retry behaviour when the network fails.